The board's dialog helpers (archive list, delete list, the shared two-button dialog, the group editor, the cloud-doc notice and the operation-activity popup) call the popup library through names like `a_3`, `a`, `b`, `c` and `s`. Nobody can tell from reading them which call opens the keyboard, which blocks back-press dismissal, or what the confirm callback is. Please move these helpers onto the popup library's normal public API so the code is readable and reviewable. Every dialog must look and behave exactly as it does now.

Each helper follows the same pattern today. It creates a confirm view and sets its title, content, theme colour and button text. It attaches a confirm listener written as an anonymous object of type `c` that overrides `a()`. It then passes the view to `a_3(context).a(view)` and calls `view.s()`. A couple of helpers also configure the builder before that. `showGroupEditorDialog` calls `builder.a(true)`. `showCloudDocNoticeDialog` calls `builder.c(false)` and `builder.b(false)`. `showOperationActivityPopup` calls `c(false)` inside an `apply` block. The behaviour is fine. The trouble is that the names carry no meaning.

That opacity is a real hazard. `a` is overloaded: `a(true)` is a builder option and `a(view)` attaches the custom view, and only the argument type tells them apart. `b(false)` and `c(false)` differ by one letter, so swapping them would quietly change which dismissal path a dialog blocks, and review would not catch it. I want each call to say what it does. The confirm listener becomes `OnConfirmListener` with `onConfirm()`. The builder becomes `XPopup.Builder`, attaching the view becomes `asCustom`, and the `true` flag becomes `autoOpenSoftInput`. The two `false` flags become `dismissOnTouchOutside` and `dismissOnBackPressed`, and showing becomes `show()`. This is a rename only, and I have to map `c` to touch-outside and `b` to back-press carefully.

I will keep the call shape as it is rather than tidy it up. The builder's return value from `asCustom` is still discarded, and `show()` is still called on the view itself. The comment in `showTwoButtonDialog` depends on that order: every setter runs before the view is handed on and shown. I will update that comment so it names `show()` instead of `s()`. The null-`onConfirm` case stays as it is, with `onConfirm?.invoke()` inside the listener. I will not restructure the `apply` block in `showOperationActivityPopup` either. It still blocks only touch-outside dismissal, so back-press is left at the builder's default.

This cannot stop at this file. The same cryptic popup names are used elsewhere: `ViewerHelper` in its input and confirm dialogs, `SettingFragment` in the unbind-WeChat, bind-failure and logout dialogs, and `CardDetailActivity` in its permission, delete and one-button dialogs. Those need the same mapping, including the `SAM`-style `OnConfirmListener { ... }` lambdas and the parameter type in `showOneBtnDialog`. Nearby code uses similar unclear names that should be renamed at the same time. These include the image viewer's builder and data provider (`loadInitial`) and the avatar view's icon setter, which becomes `setRightIcon`. I should also search the rest of the project for any remaining `com.lxj.xpopup.a_2` or `com.lxj.xpopup.c` references, because any I miss will simply fail to compile.

The edge cases are mostly about flags. `showGroupEditorDialog` must still open the keyboard automatically. The cloud-doc notice must survive both an outside tap and the back key. The operation-activity popup must survive an outside tap but probably still close on back. The archive, delete and two-button dialogs must keep the library defaults, since no option is set on them.

For verification, a clean build is the first gate. Beyond that, a test or manual check should confirm four things. Confirming the archive and delete dialogs invokes their callbacks exactly once. The two-button dialog with a null `onConfirm` closes without side effects. The cloud-doc notice cannot be dismissed by touching outside or pressing back. The group editor shows the soft keyboard when it opens.